LinkOffer no longer fits the Java DescribedItem/LabeledItem interfaces it implements: they expose plain getters, not Kotlin properties. Make LinkOffer provide id, name, label, description, second description and icon URL through them, so the Java screens can show link offers again.

Today LinkOffer declares id, name, deepLink, imageUrl, label and description as public override vals. The interfaces now declare Java getter methods, among them getId, getName, getLabel, getDescription, getDescription2 and getIconUrl. A Kotlin property cannot override a Java getter, so those overrides no longer compile. I will implement the getters as explicit override functions. The backing vals for id, name, label and description become private, because a public val id would produce its own getId() and clash with the explicit one. deepLink and imageUrl can stay public but lose override. Their generated getters do not collide with getDescription2 or getIconUrl, so I map those two onto them. This follows what Receipt already does for its second description.

Other Kotlin code that reads offer.id, .name, .label or .description will lose that access and needs a look. It probably has to call the getter functions now. A test should build a LinkOffer and check that each getter returns its constructor value. It should also check that getDescription2 returns deepLink and getIconUrl returns imageUrl.